The pay-fees screen's tests do not cover closing the payment-method sheet, scenario 6.2. A user picks a fee, taps submit, opens the payment-method chooser from the order summary, and then taps its close button. Nothing checks that this dismisses the chooser. We want a test that follows that path and fails if the chooser is still showing after close is tapped, so a regression in this step cannot slip through unnoticed.

The existing tests in this class drive the activity through Jobs helpers. They tick a fee row by name, tap tv_pay_fees_submit, find a popup by some text it contains, and tap views inside it. The bank-payment test already reaches the "¥120.00" order popup for "车位管理费", so I can reuse that opening. Tapping tv_payway there brings up the payment-method sheet, and I can locate it with Jobs.popup("mlayout").

To assert that the sheet closed, I need the PopupWindow itself, not just its content view. Jobs.popup probably hands back a view, and a view can't tell me whether its window is still showing. Robolectric's application shadow tracks the most recently shown popup, so after Jobs.popup("mlayout") has confirmed the sheet is up, I can take getLatestPopupWindow(), tap ib_payfees_close inside its content view, and assert that isShowing() is false. The Jobs.popup call also guards the ordering: if the method sheet never opened, "latest" would point at the order popup, and the test could pass or fail for the wrong reason.

The test should pin down only the close behaviour of that one sheet. It makes no claims about the order popup underneath, and it does not touch the payment status in the backend store. It needs imports for PopupWindow, RuntimeEnvironment, assertFalse and Shadows.shadowOf. I'll label it 6.2 so it sits between the existing 6.1 and 6.3 tests in numbering.